The web-screen tests cover page loading and downloads, but several everyday web flows have no tests. Nothing checks that a page's WeChat payment request gets WeChat's answer back. Nothing checks that the poster is saved to the gallery from the page's image. Nothing checks that the about/terms page recovers after a server error, that tapping a push notification opens the message list with back leading home, or that back walks the web history before the screen closes. These flows break silently, so each needs an end-to-end test. The WeChat reply simulation also needs to work for the payment entry activity, not only for sign-in.

The web tests today open a page through openPage, drive the JS bridge with host.page, and check what the app did. SignInTest has a private weChatAnswers(String code). It builds a SendAuth.Resp, puts it into a bundle, and sends it through MMessageActV2 from a context that reports the package name "com.tencent.mm". It then takes the next started activity intent, adds the wx_token_key extra, and starts it. That helper is tied to WXEntryActivity and lives in one test class. A payment test needs the same path into WXPayEntryActivity with a PayResp.

Copying the helper into the web tests would repeat a fragile piece of SDK plumbing, so I move it into AppTestBase. There it takes any BaseResp and an entry activity name. SignInTest's private version shrinks to building the SendAuth.Resp and calling weChatAnswers(resp, "WXEntryActivity"). The pay test calls goPay with a payInfo object. WeChat isn't installed under Robolectric, so the app should show the toast "未安装微信，无法支付". I then feed a PayResp with errCode -2 into WXPayEntryActivity and wait with until for host.answer(id). That pins down that the page's callback is completed with WeChat's errCode, even after the not-installed toast. How the app routes the pay result back to the pending bridge call still needs a look when I wire the test.

The poster flow goes the other way: the app calls a page handler and waits for the page's reply. Host can't answer a native-to-page call yet, so I add pageReplies. It reads the last javascript:WebViewJavascriptBridge._handleMessageFromNative(...) URL and parses the call JSON between the prefix and the trailing two characters. It builds a yy://message/ payload with responseId set to the callbackId and the given responseData, URL-encoded with "+" turned into "%20". It feeds that to the WebViewClient's shouldOverrideUrlLoading, runs 100 ms, and returns the handlerName. The test has the page call posterClick, then clicks tv_save, and expects the handler to be "getImage". The reply carries a small base64 PNG, and the test checks the toast "保存成功" and exactly one file in the public Pictures directory. The edge this covers is the data:image/png;base64 prefix, which has to be stripped before decoding.

For about/terms, I start QuickLoginActivity, go to the mobile login, and set server.apiDown before tapping user_protocol. The top screen must be WebViewActivity and a tv_retry view must appear. I reset apiDown in a finally block so a failure doesn't leak into later tests. Tapping retry must then call loadDataWithBaseURL with HTML containing "用户协议". That pins down that the HTML comes from the server and that the retry actually refetches.

For push, I broadcast the vivo RECEIVE action twice, first with command regId and then with command click. The log must contain "regId = r-1". The click must open WebViewActivity on a URL containing h5/msgs, and back from it must land on HomeWebActivity instead of leaving the app. This is the cold-start case where nothing is underneath the message screen.

For back navigation, I push two history entries on the shadow WebView. The first back press must stay on WebViewActivity because it goes back in the web history. The second, with no history left, must finish the activity, leaving host.activities() empty.